Every caller that saves the login token has to prepend "Bearer " itself, both in the login screen and in the test sign-in helper. Callers should pass the raw server token, and the stored value should still carry exactly one "Bearer " prefix.

Right now the login success handler builds "Bearer " + xLoginResult.token and passes that string to C.preference().putTokenLogin, then calls App.inst().setRxHttp(). The test helper Shop.signIn copies the same concatenation. Because the prefix is a detail of how the header is stored, it belongs in one place. If it lives inside putTokenLogin, no caller can forget it or add it twice. I'm making putTokenLogin add the prefix, which means its implementation has to change too. I also need to check every other caller, since any that still prepends "Bearer " would end up with a doubled prefix.

The order stays the same: the token is saved first and setRxHttp() runs after, so the header hook still reads the prefixed value. Shop.signIn now passes backend.tokenFor(userId) directly. A test should pin down that getTokenLogin() still starts with "Bearer " after sign-in. The bridge web view test can then strip that prefix and expect the reloaded page URL to end in "?token=" followed by the raw token.